When the SimCardBatchTask query returns no rows, it still creates a file path and runs the downstream batch action on an empty file. An empty result should send nothing. Also, a write failure should keep the underlying IOException as the cause, so the failure can be diagnosed.

Right now the task calls makeFilePath() and adds the result to fileList before the cursor is opened. Because of that, fileList is never empty, and the existing comment says outright that batchCardAction runs at least once even with no rows. The empty-result case therefore produces an empty file and an interface call that does nothing useful. My plan is to start filePath as null and open the cursor inside the try. I only make and record the first path when iterator.hasNext() is true. I keep the path creation out of the read loop, so the code that rotates files when the buffer fills is probably unaffected. The catch block logs filePath, which can now be null. That is acceptable here, because no path means no write was ever attempted.

The catch also throws a bare TaskException, which loses the IOException. I pass ex in so the stack trace keeps the real cause. GroupMemberBatchDelTask has the same up-front path creation and the same bare exception, so it needs the same two changes.

A test should cover three cases. With zero rows, no file is made and the batch action is never invoked. With one row, exactly one path is made. When writing throws an IOException, that exception is the cause of the TaskException.